When an inventory document lists the same goods ID on more than one line, every line receives all the sale infos for that ID, so the sale infos are duplicated. Each line should receive only its own adjacent group of sale infos.

Right now the loop over `spLists` rescans the whole of `saleInfoBeans` for each entry. It adds every bean whose `getGoodsId()` matches the entry's `getID()`, compared through `Utils.getContent`. That is matching by ID, not by position. If two SPLists share an ID, both end up with the union of their sale infos.

The sale info list is probably flattened in the same order as `spLists`, so each entry's items form one contiguous run. I'll declare the index `j` outside the outer loop so it carries across entries. For each entry I collect beans while the ID matches and break on the first mismatch; the next entry then resumes at that bean. One edge case: if a bean's ID matches neither entry, everything after it stops being consumed, so the ordering assumption needs to hold upstream, and I should check that. An entry with no sale infos still gets an empty list, because the mismatch breaks immediately. A test should cover two consecutive SPLists with the same ID and distinct runs, and confirm each gets only its own run.